The binding classes look up view ids through several different holders. Some use Ids, some R.id, some nested classes under AppResources. This makes them inconsistent and hard to maintain. Every binding, including the text edit dialog binding, should read its view ids from one shared holder.

EditTextBinding fills its static viewIds SparseIntArray from app.resources.Ids. It registers editText, constraintLayout2, btnCancel and btnOke in slots 1 to 4 after the root at 0, and mapBindings gets 5 from that. Other bindings in the project go through Ids, R.id, AppResources.ResourceIds or AppResources.ViewIds. So the same id, for example constraintLayout2 or btnCancel, comes from different places depending on the file. I want a single holder, ResourceIds in app.resources, and every binding imports it directly rather than through a nested class.

For this file the work is only the import and the four lookups. The slot numbers stay exactly as they are, because the constructor's casts from objects[] depend on them. Other bindings change along with this one. I still need to check that ResourceIds declares editText and btnOke, and that the Ids holder is no longer referenced anywhere. A test that inflates the dialog should confirm the four views resolve to non-null fields.